The button handler for the sculk smithing table GUI reads the menu's static GUI state into a local that is never used. It also keeps imports that are needed only for that read. This adds compiler warnings and ties the network message to the menu class for no reason. The handler should keep working exactly as it does now, just without this dead code.

Right now handleButtonAction takes the level from the player and copies SculkSmithingTableGuiMenu.guistate into a raw-typed HashMap local. After that it runs the loaded-position guard on the BlockPos built from x, y, z and returns early when the check fails. Nothing in the method reads the local again, so the copy only produces an unused-variable warning and a raw-type warning. It is also the only reason this file imports HashMap and SculkSmithingTableGuiMenu. I drop the local and both imports. The level lookup and the position guard stay exactly as they are.

I could leave the line in case button IDs need GUI text later, but it is easy to add back when that happens. Reading the static map has no side effects, so removing it does not change behaviour. I should search this file for any other use of HashMap or the menu class before deleting the imports. No new test is needed. A compile, plus pressing a button in the GUI, confirms that the handler still returns early for an unloaded position and otherwise acts the same.